The player screen sometimes lays itself out for the wrong orientation. After a rotation or window resize, the expanded video can be scaled as if in portrait while actually in landscape (or not scaled when it should be). The landscape top bar and the right cutout padding can also end up wrong. These orientation-dependent layout decisions should always match the orientation the screen is in at that moment.

Today three places in PlayerInteractiveFragment branch on an `isLandscape` value. One is the expanded-constraint update that enlarges a video-only display in portrait to fill its horizontal empty spaces, falling back to a scale of 1 when the computed width is zero or less. Another sizes `playerDetailsTopBar` to the top system inset in landscape. The third, `onExpandChanged`, applies `cutoutInsets.right` padding to `playerOverlay` only when expanded in landscape. If that value is captured once and not refreshed, these paths can act on a stale orientation. I plan to have all three ask for the orientation at the moment they run, the same way `isExpanded()` is already queried fresh, rather than trying to keep a cached field in sync across configuration changes.

The conditions around each call stay as they are. Only the orientation source changes, so the scale guards on `hasVideo`, `!hasInteractive` and non-null `emptySpaces` are unaffected. I should probably check any other users of the old flag in the project and update them too. A test should rotate between portrait and landscape and then check three things: the expanded video scale applies only in portrait, the top bar height follows the top inset only in landscape, and the right cutout padding appears only when expanded in landscape.